The Link code casts the result of halving an integer difference to int, but the value is already an int. The compiler or IDE flags these casts as unnecessary. Clean them up so the code reads honestly and the warnings go away, without changing any link geometry.

In Link, the strip-area calculation and getLineCenterX both compute half the horizontal distance as (int)((to - from)/2). Both operands are ints (myBoxMinX and fromPoint.x in one case, toX and fromX in the other), so the division is already integer division. It truncates toward zero, and the cast does nothing. Dropping it leaves the value of length exactly the same, including when length is negative. That negative case matters because the following branch mirrors the centre point with length*-1 when the box sits left of the source. Any rounding change there would shift link hit areas.

This goes together with removing other redundant casts elsewhere, such as generic list gets and int-to-double divisions. No behaviour should move, so a test only needs to confirm that link centre points and contains results match for left-to-right and right-to-left layouts, odd differences included.